The field-injection annotation in com.norrilix.tg.utils.injector is called just V. At the usage sites, a bare @V over a field tells a reader nothing about what it does, and the one-letter name is easy to miss or confuse. The annotation should carry a descriptive name that says it injects a view, and every activity and fragment that uses it should switch over. Injection behaviour stays the same: default id lookup and the explicit vid form.

Today the annotation type is declared as `@interface V` with field target and runtime retention, and it has a `vid` element. Injector probably reads it reflectively to bind views to fields. The default is to look up by field name. `vid` gives an explicit id, as with R.id.scrollView in the goods detail screens or android.R.id.tabhost in ZeroBuyFragment. The problem is purely the name. I am renaming the type itself rather than adding a second alias annotation, because an alias would leave two spellings in use and make Injector check both. A straight rename is clean here because the annotation lives only inside this project.

The rename touches the declaration, every import of com.norrilix.tg.utils.injector.V, and every usage, including the single-line `@V private ...` style in PointGoodsDetailActivity and the multi-field declarations in GoodsDetailActivityYue. Field lists and `vid` arguments stay unchanged. The Injector's reflective lookup probably references the class by name (something like getAnnotation(V.class)), so that still needs a look and a matching change, or the project will not compile. A check should also confirm that a screen using both the default and the `vid` forms still has non-null views after injection.